The app has no way to fetch from the backend how many stamps a member has collected in a shop's stamp activity. It also cannot fetch the shop's member-card privacy policy text for a given source. Screens that show a stamp count, or that show the privacy terms before a member binds or registers a card, need both values from the server.

The Retrofit interface WebApiServiceKt already exposes suspend endpoints scoped by a shopId query parameter. Examples are member-card binding and unbinding, point transfer, and the forgotten-card checks such as getIsMemberCardForgottenEnable. Each returns a Response wrapping a model from the brivanor model package. There is nothing yet for stamp points or for the member-card privacy policy.

I'll follow the existing pattern rather than invent a separate service. I'm adding a GET on api/member/stamp-points that takes shopId and returns the stamp info model. Its payload is a nested Data holding a count that defaults to 0. I'm also adding a GET on api/member-card/privacy-policy that takes shopId plus a source string and returns the policy model, whose data is plain text.

Both models mirror the usual returnCode/message/data envelope with nullable fields, so a missing data object or null text has to be handled by callers. I still need to check which values the backend expects for source and whether callers pass them consistently. The repository and view-model layers probably need matching wrappers, which are not part of this interface.

Tests should check that the right paths and query parameter names are sent, including source. They should also check that an empty or partial response parses into the null defaults or a count of 0 rather than failing.